From the Happy Hour tab, a user can open the venue search with "Find a venue", "Find new venue" or "Change my Happy Hour venue". Picking a venue there currently leads nowhere: the user lands back on the tab and has to find the venue again to set up a happy hour. Picking a venue should instead open the day and hour choice for that venue, the same as tapping a suggested venue's row does. It should open once per pick, not again on recomposition or on returning to the tab.

The venue search hands its result back as "venueId" in the saved state handle of the root back-stack entry, the one that hosts the tabs. The Happy Hour tab never reads that key, so the picked id is dropped. Suggested venue rows already call the sign-in navigator with Screen.happyHourRoute(venueId, null, null), so a pick should go to the same place. I plan a small composable, called at the top of happyHourScreen, so it runs whichever content is shown: the active view or the non-active body. It takes the root NavController from NavHostSupport.LocalRootNavController. That local is probably nullable in some hosts, so I cast to NavController? and return early when there is no controller or no current entry.

For the one-shot behaviour, I observe getStateFlow<String?>("venueId", null) with collectAsState. A LaunchedEffect keyed on the value clears the key to null before navigating. Clearing it first means a recomposition, or coming back from the hour screen, cannot fire the navigation a second time. Setting it back to null re-runs the effect, but the null check returns at once. The navigator from AppLocals.LocalSignInStateHolder may also be null, so the call stays null-safe. A test should pick a venue from the tab's search and check that the day and hour choice opens for that venue, and that going back lands on the tab without a second push.